When the search screen's activity is recreated, for example after a rotation or process restore, it re-opens the product list for a keyword the user already searched. It also replaces a restored menu screen with a fresh search screen, and the menu loses its search icon. After recreation, the user should stay on the screen they were on and nothing should relaunch.

Right now observeViewModel subscribes to historyKeywordsLive and popularKeywordsLive and launches the product list on every emission. LiveData redelivers its current value to a new observer. So when the activity is recreated and the ViewModel survives, the last keyword fires again and a new product-list launch starts. onCreate also calls showSearchFragment unconditionally, which overwrites whatever fragment the FragmentManager already restored. I treat these LiveData as one-shot events. Moving them to a SingleLiveEvent or an event wrapper would touch the ViewModel and other observers, so I keep the fix local. Before subscribing, I note whether each LiveData already holds a value, and I skip only that first stored delivery. A null value means nothing is pending, so the first real emission still goes through.

For the fragment, I call showSearchFragment only when savedInstanceState is null. If the restored fragment in fragmentContainerView is a MenuFragment, I call setSearchIconVisible(visible = true) so the way back to search stays visible. Tests should cover three things. Recreation after a search must not launch the product list. A new keyword after recreation must still launch it. A restored MenuFragment must show the search icon.